Auth error messages are produced inconsistently across fragments. Some call a static helper object with a context argument, others call a top-level function with the same arguments. Screens should get their auth error text the same way everywhere, so the call site is uniform and easier to maintain.

TypeListFragment currently builds its error text with AuthErrorMessages.getAuthErrorMessage(requireContext(), state.throwable). It also imports showSnackbar and showLoginMessageView from ticket.entity. Sibling fragments do the same job with a bare getAuthErrorMessage(context, throwable). I want one form everywhere: a Context extension, called as requireContext().getAuthErrorMessage(state.throwable) and imported from app.ui. That reads naturally, and I prefer it to keeping the object wrapper. Every caller (wallet, contact details, coupon, search, vignette and others) has to switch in the same pass, or some of them will stop compiling.

While editing the imports, I'll drop the ticket.entity showSnackbar and showLoginMessageView imports. showSnackbar is still called in the Error branch, so it probably resolves from BaseAppBarFragment or an app.ui helper. I still need to confirm that, and that showLoginMessageView is no longer used in this file. The Error branch's behaviour (hideLoading, stop refreshing, show the message) must stay the same. A test should check that an error state still shows the expected localized message for a given throwable.